The loading spinner dialog class is named LoadingDialog2. The numeric suffix suggests there is an older first version, but it is the only loading dialog in use. It should carry a plain name and be used under that name across activities and adapters, so that readers stop looking for an alternative that does not exist.

LoadingDialog2 in com.soltetor.widget is a small Dialog that shows the widget_loading_dialog layout with the widget_loading_dialog style. MessageListAdapter builds one in its constructor. BaseActivity, SpecialDialogActivity and WebViewActivity also hold or create it, and WebViewActivity refers to it once by its fully qualified name for the loadingDialog3 field. I'm renaming the class and its constructor to LoadingDialog and moving the file to match. Leaving a subclass or alias behind would keep the confusing name in the codebase.

This is a pure rename, so behaviour should not change. The class still extends Dialog with the same style and layout, and BaseActivity still calls setCanceledOnTouchOutside(false). Every import, field type, constructor call and fully qualified reference has to change together, or the build breaks.

Before I do this, I need to check that no other LoadingDialog class already exists in com.soltetor.widget, because that would clash. I also need to search the whole project, including layouts and any reflection-based use, for remaining references to LoadingDialog2. A clean compile is the main check. A quick look at screens that show the spinner would confirm the look is unchanged.